In a snowy place, the minute-by-minute precipitation summary for the next hour says "rain" while the hourly forecast says snow. Wet minutes should carry the same precipitation kind as the hour they fall in, so that the summary and the hourly forecast agree. A test should cover this against a synthetic place where it is snowing.

HourCast.applyMinutelyData receives the MinuteCast list and uses it to decide whether the hour should adopt the peak minute probability and intensity. The sources give wet minutes no precipitation kind, so anything that reads a minute's kind, such as the minutely series summary text, probably falls back to rain. My fix is to take the first precipitation found among the hour's weather.conditions. Each minute that has weather then gets that precipitation's kind copied onto its conditions' precipitation before the existing logic runs. Guessing a kind from the minute's own rate or temperature would be worse, because the hour already holds the authoritative value. If the hour has no precipitation, minutes are left alone, and minutes without weather are skipped.

For the test I need a place where snow falls at the start of this hour, right now, and at the next hour, so that it does not depend on the date. I'll scan SyntheticWeather places, alternating between northern and southern latitudes from 50 degrees upward, and pick the first that is snowing with a positive rate at all three instants. Then I load the place via APPLE_WEATHER and assert that the summary substrings mention snow and never rain. This needs startOfHour and plusSeconds helpers in the stubs server.